Fragment_Dashboard is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(LinearLayout) ...` and `(ImageView) getActivity().findViewById(...)`. The IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the setup code harder to read. The redundant casts should go from the dashboard's view setup and from `onIconClick2`, in line with the same cleanup across the other fragments and adapters. Runtime behaviour must not change: every field and local still holds the same view, with the same declared type.

Fragment_Dashboard's view setup looks up about thirty widgets: text views, linear layouts, image views, a RecyclerView and three ViewPagers. Each lookup is written as an explicit downcast on the result of `view.findViewById(R.id...)`. `onIconClick2` does the same thing with `getActivity().findViewById` for `ivHome`, `ivSani`, `tvHome` and `tvSani`. These casts come from when `findViewById` returned a plain `View`. On the current SDK, `findViewById` is generic and returns `T extends View`. When the result is assigned straight to a typed field or local, the compiler infers `T` from the target. The casts add nothing, and lint reports every one of them as redundant.

The fix is to drop the cast and keep the assignment target as it is. Every site here is a plain assignment, to a field such as `tv_steps`, `rvGood`, `viewPager` or `layoutDots2`, or to a typed local such as `iv_more`, `ll_steps` and `ll_steps_d`. The declared type of each target therefore drives inference, and the resulting bytecode is effectively the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type still fails with a ClassCastException at that line, just as it does now. I am only removing text the compiler no longer needs. I am not loosening any type.

The code suggests a larger alternative: move the fragment to view binding, or to a binding library, and delete the lookups entirely. That would touch the layout configuration and the field declarations. It would also change how the many listeners reference views. That is a much riskier change for a fragment with this much logic, and it does not fit a warning cleanup. The same cleanup is going into the sibling classes, including the travel fragment, the details adapter, the covid fragment and a usage fragment's dialog, where `Dialog.findViewById` is also generic. Keeping to one simple pattern across all of them keeps the review mechanical.

I need to watch for lookups whose result is used directly in an expression, such as a chained `.setText(...)` on the call, instead of being assigned. There, inference would fall back to `View`, and removing a cast would break compilation or lose the specific method. I only touch assignment sites, so that case does not come up here. Nothing else in the fragment changes. The unchecked `getActivity()` calls in `onIconClick2` stay as they are, as do the greeting logic on `getPRE_FirstName()` and the order in which the layout arrays are set before `addBottomDots`.

Elsewhere the same cleanup covers casts to `ModelTrain_LineStatus` on `getLineStatuses().get(0)` and removes their now-unused imports. Those casts are probably redundant only because that getter already returns a typed list, and that still needs a quick look before I rely on it. One adapter has a comment that still talks about the cast succeeding. The comment is in another file, but it probably deserves a wording fix at the same time.

No new behaviour needs a test. What matters is that the project compiles with no new warnings, and that the dashboard still inflates and binds every widget. A simple instrumented or Robolectric check would cover this: launch the fragment and assert that the looked-up fields such as `tvGM`, `tv_cityname`, `viewPager` and `view_pager3` are non-null and of the expected types. That check would catch any slip in inference or in a layout id.